The draft-question sync code uses an unclear name, "zentaLor", for functions and variables that actually handle a DraftQuestionBean. Examples are the committing and syncing functions in the question sync managers and the bean variables in the record activities. The name hides what the code does and makes the upload path hard to follow. Every use should be named for the draft question it handles, and behaviour must stay exactly the same.

In the LSP sync manager, a draft row is loaded by questionId on IO and passed to syncZentaLor. That function uploads the images through ImageSyncTask, and only after every image succeeds does it replace the local paths with the returned urls and call the private commitZentaLor, which posts the converted JSON on Main. The name zentaLor says nothing about any of this, because every one of these values is a DraftQuestionBean from draftQuestionDao. I am renaming the functions to syncDraftQuestion and commitDraftQuestion and the local to draftQuestionBean. A comment is not enough, since the misleading name would still appear at every call site. The bodies stay as they are: the ordering of images before commit, the no-op when no draft row exists, and the dispatcher choices are all untouched.

syncZentaLor is public, so every caller has to move to the new name. Some callers are probably outside this object, perhaps in activities or workers, and those still need a look. The same naming appears in the decoration sync manager's private commit function and in the parameters and locals of DecQuestionRecordActivity, QuestionRecordActivity and the LspQstRecordActivity commit coroutine, so I rename those too for consistency. The compiler will catch any call site I miss. Existing sync tests should pass unchanged, and the one thing to check is that draft upload still commits only after the image upload succeeds.